The comparer panel's helper classes have numbered or lettered names that say nothing about what they do. Examples are NonEditableTableModel11, NonEditableTableModel12, NonEditableTableModel13, LeftTableMouseListener2 and PasswordFocusListener3. Anyone reading or debugging the panel has to open each class to learn which table or dialog it serves. The same problem exists elsewhere, such as the popup menu handlers in the bucket and object menus. These classes should be renamed so that each name states its owner and role. Runtime behaviour must not change. The aim is to make the codebase easier to navigate and maintain.

ComparerPanel builds three tables. The left and right tables share a header that starts with "Name", "Size", "objecttype" and "ETag". The third is a result table whose header is "" and "ResultType". The models are NonEditableTableModel11, NonEditableTableModel12 and NonEditableTableModel13, and the numbers give no hint about which table each one serves. The left table's mouse handling goes through LeftTableMouseListener2. The "Decrypt Credentials:" dialog gets a component listener called PasswordFocusListener3. Nothing is broken. The cost is readability, because every suffixed name needs a lookup before it makes sense.

I will rename by role and owner: ComparerLeftTableModel, ComparerRightTableModel, ComparerResultTableModel, ComparerLeftTableMouseListener and ComparerPasswordFocusAdapter. I use "Adapter" for the password class because it is passed to addComponentListener and probably extends ComponentAdapter. I am only renaming, not merging the three models into one parameterised class. They may differ in details I haven't checked, such as column classes or editability rules, and merging would add risk to what should be a refactor with no behaviour change. The constructor arguments stay exactly as they are: the panel, null, and the header array.

Every reference has to move with the rename. LeftItemOpenThread holds a LeftTableMouseListener2 field and takes one in its constructor, so it must switch to ComparerLeftTableMouseListener. The class files themselves get renamed. I still need to search for other users of the old names, for example StripedTable2 or StripedTable3 if they cast to a specific model type. The same cleanup applies to the bucket and object popup handlers in the menu manager, such as PopupMenuMouseHandlerF becoming BucketActionsMenuMouseHandler. No test should need behavioural changes. A clean compile and a quick check that the comparer tables, the left-table double-click open and the password dialog focus still work are enough to confirm the rename.